Several activities, including the IPay create-sender-verified screen, history, DMR account fills and quick recharge, still load dialog icons through the small `ResourceUtils` helper. Their `DialogCallback` handlers are also written against an `onAction()` method. The dialog callback contract should be `onClick()`, and icon loading should use the standard AndroidX compatibility call so the custom helper can go away. Until every screen matches, the build breaks, or the button handlers stop matching the interface and their actions never run. The dialogs should look and behave exactly as they do now, with the same icons, the same finishing of screens and the same navigation.

This activity shows `PopupDialog` messages in four places. Each one sets a colour, the POP animation, a non-cancelable flag and an icon from `ResourceUtils.getDrawable(context, id)`. Each one also attaches positive and negative `DialogCallback` instances that override `onAction()`. Two of the dialogs have empty handlers. The third calls `finish()` on the hosting activity from both buttons. The fourth starts `IPayTabsActivity`, applies `overridePendingTransition` and finishes.

The callback contract is moving to `onClick()`, and `ResourceUtils` is being retired. Any activity that still overrides `onAction()` either stops compiling because of its `@Override` annotation, or ends up with a method the dialog never calls. That is why the handlers have to be renamed everywhere at once. The history, DMR account fills and quick recharge activities need the same edit, and probably other screens do too. I still need to sweep the whole project for remaining `onAction` overrides and `ResourceUtils` imports.

For icons, I'll use `ContextCompat.getDrawable(context, id)` from AndroidX rather than keep or reshape a project helper. It takes the same arguments, so each call site changes by one identifier. It also handles older API levels, which removes the only reason the helper existed. I could add a thin wrapper or a default method on `DialogCallback` that forwards `onAction` to `onClick`, but that would keep two names alive for one action. Renaming the overrides is clearer. The import of `androidx.core.content.ContextCompat` goes at the top, and the `unnamed.ResourceUtils` import is removed.

In the fourth dialog, the positive callback's method sits under a comment and is not one of the spots I'm renaming. I need to confirm it already overrides `onClick()`, because otherwise that button silently does nothing. The handler bodies stay exactly as they are: `finish()`, the tabs intent, the transition IDs 2130771969 and 2130771968, and the empty no-op handlers.

The icons here use raw numeric IDs (2131231042 and 2131231021) instead of `R.drawable` names. It is unclear why, and those numbers would break if resources are regenerated. I'm not changing them in this pass, because swapping them means guessing which drawable each one is. One difference to keep in mind is that `ContextCompat.getDrawable` throws if an ID has no matching resource. I should check whether the old helper did anything different there, and whether `setIcon` copes with a null drawable. If every ID resolves, nothing changes.

For verification, the project has to compile with no `ResourceUtils` reference and no `onAction` override anywhere. A UI-level test should open each dialog and check that its icon is set. For the success dialog, either button should finish the activity. For the verified dialog, both buttons should launch `IPayTabsActivity` and finish the current screen, so Back does not return to the submitted form. The warning dialogs should close without side effects. The same button checks belong on the history, DMR and recharge screens, since the rename affects all of them.